The license screen's types and shared state are muddled. A folder-change request is rebuilt from fields that do not match what the engine picker needs when it reopens: the trial-play flag, the engine choice, "show first", the game path and where to return. The stored licence and the folder request are also treated as one kind of record. The two static "already shown" guards have folder-like names but hold path-pair keys. I want these aligned so that rebuilding a request keeps everything except the game path, and so the once-per-pair toast and dialog still behave the same.

Right now `checkSubscription` takes the stored licence from `LicenseGuard.loadLicense` as a `LicenseRecord`. That type is also what `PageOpener` carries as its folder request, through `gamePath`. The helper at the end of the activity stores `prev_game` in the `gzh_lic` prefs and then builds a `LicenseRequest` from `kind`, `key`, `source`, the new path and `extras`. Those fields are not what the engine picker reopens with. I'm separating the two roles. `loadLicense` returns `LicenseInfo`, whose `name` is the key `checkSubscription` reads. `LicenseRequest` becomes the folder request with `ok`, `message`, `canRetry`, `path` and `kind`. The helper copies `ok`, `message`, `canRetry` and `kind` unchanged and replaces only the path, with null kept as null in the request. `PageOpener` moves to `LicenseRequest` and reads `req.path` in its trailing-slash comparison.

The static guards `ZeroFrontSupport.generalsFolder` and `zeroHourFolder` actually hold "deviceId|raptor" and "deviceId|owner" keys. They become `pendingPath` and `pendingText`. `Skin` reads and writes the same statics, so it has to be renamed in step. Otherwise the two screens would track separate keys and show the toast or dialog twice. I'm keeping the logic as it is. The redirect fires only when `raptor` is non-null and the key differs. `secondPass` still forces the dialog even for a key it has already seen.

Any other callers of the old `LicenseRequest` constructor or `LicenseRecord` probably need a look as well. A test should check that rebuilding a request keeps `ok`, `message`, `canRetry` and `kind` and only changes `path`, and that a null path is saved to `prev_game` as "". It should also check that the toast fires once per key pair, and that the dialog shows again when `secondPass` is true.